The ZIP extraction sheet no longer builds. Its state object now describes the destination as a hint and reports progress as a message, but the sheet still reads the old location and status fields. The sheet should show the destination hint and the progress message from the current state again.

ZipExtractionContent renders "Location: ${state.location}" above the Choose Location button. Below it, it shows state.status only when that string is non-empty. The shared ZipExtractionState now exposes destinationHint and message in place of those two fields, so both references fail. Renaming the two reads is enough, and the layout stays as it is. The location line keeps its "Location: " prefix, and the status line keeps the isNotEmpty guard, so an empty message still adds no blank gap under spacedBy. The busy flag keeps disabling both buttons. I could add compatibility getters on the state instead, but that would keep two names for the same data.

Other call sites and platform code that build ZipExtractionState or read location and status probably need the same rename, so I still need to check them. A test should set destinationHint and message, then confirm the sheet shows "Location: " followed by the hint and shows the message text. It should also confirm that an empty message renders no status text.